The personal-data step of account opening can't be run or checked today. The form's behaviour exists only as loose listener and observer pieces, and those still write fields that the user-info model no longer has, under their old names. I want the form to work as the personal section uses it. It should open with the saved nickname, phone numbers and residence ownership filled in, list the ownership options the server returns, and hand everything typed back to the section on submit. It also needs a test that holds this in place, because a broken step here blocks the whole account-opening flow.

Today the personal-information form lives only in its lambdas. SetListenerLambda builds the result on submit. It writes nickName, residencePhone, phoneNumber and ownershipId onto activity.filterDialog. The model that the rest of the flow reads is ApiUserInfo, and it calls these nickname, landlinePhoneNumber, mobilePhoneNumber and homeOwnershipId. ObserveDataLambda1 has the same mismatch: it reads filterDialog.ownershipId to preselect the saved option. The submit lambda also tracks through AnalyticsManager and reads preferenceManager.value.propertyBasic2_2. I need to move that to AnalyticsProvider and getPropertyBasic2Pairs(). The lambdas also need a PersonalInformationActivity in app to hang off, with the members they touch: viewBinding, filterDialog, listHomeOwnerships, selectedCity and the ownership picker.

I'm putting the test in OpeningAccountTest because that class already has the fake backend, logIn, waitFor and pick. I'm adding a lender, eka.dao, so this test doesn't share account state with the other cases. I'm also adding a second home-ownerships option, "Sewa". With only "Milik sendiri" in the list, the test could not tell "the saved option was preselected" apart from "the first option was shown". The saved section carries homeOwnershipId 2, and I expect "Sewa" to get id 2 because the options are probably numbered in the order they are added. That needs a check against how the fake state assigns ids. The final assertion that "Milik sendiri" comes back as 1 depends on the same ordering.

I'm opening the form the way the personal section does. I build an Intent carrying the ApiUserInfo under "personal information data" with bundleOf, rather than poking fields after launch. That way the test exercises the real hand-off, including the key string. The submit lambda's comment warns that this key must match wherever the bundle is read. Because the ownership list loads asynchronously, I wait until selectedCity is non-null before asserting. Only then do I check that etResidenceOwnership shows "Sewa" and etNickName shows "Eka".

There are edge cases I want to keep in mind rather than paper over. ObserveDataLambda1 only preselects the saved id if it is still in the loaded list. On submit, homeOwnershipId is set from selectedCity?.id, so if nothing was picked, null overwrites whatever was saved. The analytics call fires on every submit before any input is read, so the tracking provider must resolve in the test's Koin setup.

The test should also pin down validation. After I type only a landline, btnSubmit must stay disabled. Once a mobile number is entered and an ownership is picked through the real dropdown via pick, btnSubmit must be enabled. I re-pick "Milik sendiri" on purpose. This proves that a user change replaces the preselected value, and that the returned id follows the picker, not the incoming data.

Finally, the test clicks submit. It asserts RESULT_OK and reads the ApiUserInfo back from the result intent under the same key. Then it compares nickname, landline, mobile and ownership id as one list, so a single failure shows every field at once. That covers what the section relies on: untouched fields pass through, typed fields land in the right properties, and the ownership id is the picked one.